The cars and queries managers, the loader result objects and the search list view have been reworked elsewhere in the app. The search list presenter still refers to the old manager members, the old result field and error field, the old ad model class and the old view error method, so it no longer builds. It needs to move onto the current API while keeping its behaviour: the same six sources observed and released one for one, the same loading check and cancellation, and the same dispatch of each result to the view or the pending queue.

Right now SearchListPresenter registers itself in its constructor as an observer on six loaders reached through App.getCarsManager() (historyTask, countTask, checkTask) and App.getQueriesManager() (recordTask, cleanupTask, listTask), always through a `.loader` member. onDestroy removes the same six one for one and then calls cancelSearch. isLoading asks listTask.isRunning(), and cancelSearch ends the subscription if there is one and then calls listTask.cancel() either way. update() logs through ErrorLogger, branches on the source type (ListLoader, RecordLoader, MyHistoryLoader, FavoritesCountTask, FavoriteCheckTask, CleanupLoader), reads each source's `result`, and for the RequestResult-based ones tests `errorCode == 0L`.

The managers and loaders have been reworked underneath this class. The task holders are now named members such as favoriteRemark, favoriteIdList, favoriteCheck, queriesCache, cleanupSender and detailsSender, and each exposes an `observable` instead of `loader`. They offer hasRunningTask() and cancelAll() in place of isRunning() and cancel(). Loaders publish their result as `state`, and RequestResult carries `timestamp` where it carried `errorCode`. The ad model type is now FavoriteRemark rather than AdItem, and the view's non-zero branch for the list loader is setDuration. FavListPresenter, SearchFormPresenter and AdvertisementPresenter are moving onto the same names, so this presenter has to follow the same pattern or the build stays broken.

I keep this a mechanical move onto the new API and leave the presenter's structure alone. I could collect the six observables into a list and loop over them in the constructor and onDestroy. That would stop the two blocks drifting apart, and the comment about undoing each registration one for one hints at that. But the sibling presenters keep explicit lines, and the comment already describes the current form, so I keep six explicit add calls and six matching delete calls. The mapping from old holder to new holder has to agree with the sibling presenters, which observe the same favoriteRemark, favoriteIdList, favoriteCheck, queriesCache and detailsSender members. Some of the new names are unclear next to the loader type each branch checks, so I should look at which loader class each holder wraps. The instanceof dispatch depends on that, not on the field names.

Edge cases stay where they are. Observers must still be removed before cancelSearch runs in onDestroy, so a cancelled task's notification does not reach a dead presenter. cancelAll must still run even when no subscription exists. The MyHistoryLoader and FavoritesCountTask branches still deliver only when the IdList has exactly one id. RecordLoader and CleanupLoader results are still never queued. Only the field names in those checks change, and the zero comparison is unchanged.

Other work follows from this. The SearchListView interface has to offer showAd taking FavoriteRemark and setDuration taking the timestamp value. I also need to look at the pending action classes (QueryDetailsListAction, SingleResultAction, SingleResultObjectAction, AdObjectAction). They probably read the old `errorCode` or AdItem fields and need the same renames. The AdItem import goes and FavoriteRemark comes in.

A test should check that building the presenter and then calling onDestroy leaves none of the six observables holding it. It should check that isLoading and cancelSearch follow detailsSender, and that cancelSearch reaches cancelAll even without a subscription. Each source type should route correctly: a zero timestamp with a view attached calls the matching view method, with no view it queues an action for every source except RecordLoader and CleanupLoader, and a non-zero ListLoader result reaches setDuration only when a view is attached. The single-id rule on IdList should also be pinned down.